The card scanner tests bind the sync service with their own inline setup before each test. A new QR scanner test needs the same binding, because Robolectric binds no service by itself. Tests that drive the main screen should share one place for this binding instead of copying it.

Right now the @Before method bindSyncService in CardScannerJobsTest does the binding itself. It takes the application from RuntimeEnvironment and registers a ComponentName for SyncBusinessCardsIntentService with shadowOf(app).setComponentNameAndServiceForBindService. The binder it passes comes from Robolectric.buildService(...).create().get().onBind(null). The main screen binds to this service, and Robolectric does not, so without this the screen's bind probably leaves no connection. QrCodeScannerJobsTest starts from PagerActivity as well and needs exactly the same step.

I am moving the block into TestSupport as a static bindSyncService, next to launch and nextStarted, since other tests already rely on those shared helpers. This test's @Before becomes setUp and calls that helper. The ComponentName and SyncBusinessCardsIntentService imports then drop out of this file. Behaviour should not change: the existing scanner tests should still pass with the binding done through the helper.